The group-admin screen drives its list adapter through calls named only a and b, with a listener interface imported as c.b. From the call site it is unclear which call sets the empty view, which registers the clickable remark view, which replaces the list and which appends to it. That makes the screen hard to review and risky to change. It should use the adapter library's named, documented operations and listener interface. Behaviour must stay the same: an empty view, a removable admin per row, a first page that replaces the list, and later pages that append. The sibling group screens need the same treatment.

Right now ImGroupAdminActivity leans on the adapter through overloaded single-letter methods. During setup, adapter?.b(emptyView) installs the empty view, adapter?.a(R.id.tvRemark) registers the child view that should report clicks, and adapter?.a(AdminRemoveClickListener()) attaches the listener. In the data path, adapter?.a(mapInfos) fills the list on the first load and adapter?.b(mapInfos) adds the extra members fetched in the coroutine. Inside the listener, adapter.a() returns the backing list. The same letters mean different things depending on argument type, so whoever reads this has to hold the mapping in their head.

I'm moving to the library's named API. That means setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setList for the initial observer result, addData for the appended page, and data in place of a(). The listener implements OnItemChildClickListener.onItemChildClick. Its adapter parameter becomes BaseQuickAdapter<*, *> instead of <Any, BaseViewHolder>, because that is what the interface declares. The body only reads data[i], casts it, and calls data.remove and notifyDataSetChanged, so star projections are enough.

The main thing to get right is keeping replace and append distinct. If setList and addData were swapped, the first page would stack on stale rows, or the later fetch would wipe the first page. The addData call stays inside withMainContext, as the existing comment requires. The cast of data[i] to UU_UserLiteInfo still assumes every item has that type. When no member matches, member stays null, and I keep that behaviour as it is. Removal still uses data.remove(info) by object rather than by index, followed by a full refresh.

The sibling screens use the same lettered calls. ImGroupSetAdminActivity, CircleImGroupPage and the notice activity with its load-more module all need the same renaming so the project stays consistent, and they should probably be checked together. A test should confirm several things: the empty view shows with no admins; the first load replaces and the follow-up load appends; tapping tvRemark opens the confirm dialog for the right row; and confirming removes exactly that admin from the list.